CommonStatusbar only measures itself when it sits inside a BaseFragmentActivity. In any other host, such as a plain Activity, a dialog, a preview or a different context wrapper, it fails. It should always take the status bar height and a sensible width, whatever context contains it.

Right now onMeasure resolves the context through ActivityUtils2.getActivity and casts the result to BaseFragmentActivity. It calls setMeasuredDimension only when that result is non-null. If the host is some other Activity type, the cast probably throws. If no activity is found, setMeasuredDimension is never called, which the framework rejects with an IllegalStateException. Even when the call does happen, it passes the raw widthMeasureSpec as the width. That is a packed spec, not a pixel size.

The bar's height comes from ScreenUtils.getStatusBarHeight() and never depended on the activity. So I'll remove the activity lookup altogether rather than widen the cast or add a fallback branch. I'll resolve the width with View.getDefaultSize(suggestedMinimumWidth, widthMeasureSpec) so it follows the parent's constraints. After that, both imports become unused and go. A test should inflate the view under a non-BaseFragmentActivity context, for example a plain Activity or an application context. It should assert that measuring works, that the height equals the status bar height, and that the width matches an EXACTLY or AT_MOST spec.